When the welcome tutorial step finishes, the click listener it attaches to the castle button in the top-center HUD stays attached. It keeps running on later castle taps after the tutorial is over. The step should clean up after itself so the castle button behaves normally afterwards.

Right now WelcomeStep attaches an anonymous f listener to the HudButton returned by gameScreen.getTopCenterTable().getTarget(). That listener hides the dialog and sets castleDone. The cleanup method at the end already calls q_() on castleLabel and googlePlusButton, but it never detaches this listener, because no reference to it is kept. So every later tap on the castle button still runs the tutorial logic and flips castleDone.

I'll store the listener in a new field, castleListener, next to clickListener, and attach it through that field. In cleanup I'll fetch the same target again and call b(castleListener). I'm assuming b is the counterpart to a that removes a listener; that still needs a check on HudButton. Re-fetching the target assumes the top-center table still holds the same button at cleanup time; it probably does. A test should confirm that after the step ends, clicking the castle button no longer triggers the tutorial handler.